Two stub lookups in the Medicare fee schedule DAO, getMedicareRecords and getPriceRecords, declare a local list, leave it null and return it. That dead variable is clutter and may draw static-analysis warnings. The aim is tidier code with exactly the same behaviour for callers.

Today getMedicareRecords and getPriceRecords each declare a local List (medRecordsList and priceRecordsList), set it to null, never touch it again and return it. The local adds nothing. It reads as if a query were meant to fill it, which can mislead a reader, and such dead variables are typical targets of style or static-analysis warnings. Returning null directly says the same thing more honestly.

I am not adding a real implementation or changing the result to an empty list. Callers may test for null, and that would change behaviour, which is outside this cleanup. The signatures, including the throws MaintainMedicareFeeSchduleDBException clause and the unused parameters, stay exactly as they are. The other files changing alongside probably get the same kind of tidy-up, but that still needs a look. Any test only needs to confirm that both methods still return null for any input.